The fragment-equality check in WebContentFragment calls Guava's null-tolerant equality under an unclear short name, `i_2.a`, which hides what the comparison does and fails against the real library API. The call should read and compile as plain Guava, with unchanged matching behavior.

The matching method reads both fragments' argument bundles. It treats the fragments as matching only when both bundles exist and their ARG_ACTION_URL strings are equal. That equality goes through `com.google.common.base.i_2` and its method `a`, a name that says nothing. Other files in this effort swap similar short names for the real library types: Gson's JsonObject and JsonParseException, Guava's Splitter methods, Kotlin's StringsKt. So here I am probably just restoring Guava's `Objects.equal`, which is null-safe. Two null URLs compare equal and one null compares unequal, which I assume matches what `i_2.a` did.

I keep Guava `Objects` rather than switching to `java.util.Objects.equals` so the behavior and the library stay identical. Importing Guava's `Objects` might clash with a `java.util.Objects` use elsewhere in the class. That still needs a look. The existing rule stays as it is: a missing bundle on either side never matches. A test should pin down three cases: equal URLs match, different URLs don't, and a fragment without arguments never matches.